The visible-range setup in SendActivitisActivity checks the user's level against bare numbers (11, 12, 13). Readers cannot tell which level each number means, and the values can drift from the rest of the app. Replace them with named level values and keep the current behaviour.

Right now setData reads the level from LKPrefUtil under InfoFinlist.LEVEL, with a default of 0. It builds one set of VisibleRangeObj entries when the level is 12 or 13, and another set when it is 11. The first set includes "全市" plus two more ranges. Nothing explains what 11, 12 and 13 stand for. The same kind of literal-for-role problem is being fixed elsewhere, for example role 3004 becoming InfoFinlist.ROLE_TYPE_PARTYBRANCH. So I am giving the levels named constants on InfoFinlist, next to the LEVEL key: LEVEL_CITY for 11, LEVEL_DISTRICT for 12, LEVEL_TOWN for 13.

The constants must keep exactly the old values, or the branches will change silently. A level of 0 or any other unmatched value should still get neither list. I also need to search the project for other places that compare the level with these literals, so they use the same names. A test can set each level and check the rangeList contents. Levels 12 and 13 should give the three-entry list, 11 should give its own branch, and 0 should leave the list empty.